The notification manager is hard to read and maintain. The system notification is built by writing to single-letter fields and calling single-letter methods on a builder type with an unclear name. Event subscriptions, analytics parameters, the avatar callback and the RxJava subscribe calls go through types and methods whose names say nothing about their purpose. I want this class to read in terms of the standard AndroidX notification builder and clearly named project types, with no change in behaviour. The notification must look, sound and dismiss exactly as it does today, and event routing must stay the same.

Right now `NotifyManager` builds its notification with a `y.n_2` object. It sets title, text and content intent by assigning `builder.e`, `builder.f` and `builder.g`. The delete intent, timestamp and small icon go straight onto `builder.s`. Only-alert-once is set through `builder.c(Notification.FLAG_ONLY_ALERT_ONCE, true)`, the sound through `builder.e(uri)`, the large icon through `builder.d(bitmap)`, and the result comes from `builder.a()`. The constructor takes a context and a channel id, and the calls line up one to one with `NotificationCompat.Builder`. So I'll switch to that class and its named setters: `setContentTitle`, `setContentText`, `setContentIntent`, `setDeleteIntent`, `setWhen`, `setOnlyAlertOnce`, `setSound`, `setSmallIcon`, `setLargeIcon` and `build`. That also means importing `androidx.core.app.NotificationCompat`.

I'm not changing what happens after `build()`. The code still does `notification.flags = Notification.FLAG_AUTO_CANCEL`, which overwrites every flag the builder set, including only-alert-once, and the existing comment already says so. The large icon still falls back to the decoded `R.mipmap.ic_launcher` when no avatar bitmap arrives. The title and text are still read from `notify_title` and `notify_context` in the data map. The only risk here is a setter that does more than the old field write. `setSound`, for example, probably also sets a stream or audio attributes. I'll check that against the old `e(Uri)` method rather than assume the two are identical.

The subscription setup has the same problem. `filtered.n(...)` and the chained `.n(...)` take consumer, error and completion arguments, so they are `subscribe`. `observed.b(new ConsumerSingleObserver<>(...))` on a `Single` is also `subscribe`. `MessageEventOptions` is built from `EventFlags.DEFAULT | 8`. I'll take the default from `MessageEventOptions.DEFAULT` so the options class owns its own constant. That is only safe if the value is the same, so I need to confirm it. The status subscription uses `EventTypesFilter` over an array holding `AnchorStatusNotify` and `RankingNotify`. I'll use `MessageEventFilter` for it as well, which means `MessageEventFilter` needs a constructor that takes an `EventType[]` and matches any of them. The single-type constructor used for `MessageAdded` has to keep working too.

The other renames are local. `p.b_2` is whatever `AnalyticsEvents.newCommonParams()` returns, and the analytics code already treats that as `EventParams`. `MainInfoListener` becomes `ResultCallback`, keeping the same `onResult(Object)` shape, which the avatar path uses to call `showNotification` with the bitmap. The `m_2(this, 14)` consumer passed to the `ConsumerSingleObserver` becomes `DispatchCallback(this, 14)`, so that type must exist with the same constructor and dispatch on the same integer. The error consumer `a8.m_2(17)` has a name whose meaning is unclear to me. I'll leave it in place rather than guess at it. The imports for `j5.m_2`, `EventTypesFilter` and `EventFlags` go away.

Beyond this class, the renamed types have to exist and keep their behaviour. That covers `ResultCallback`, `EventParams`, `DispatchCallback`, the array constructor on `MessageEventFilter`, and the `DEFAULT` constant on `MessageEventOptions`. The analytics helpers are being moved to readable names too, such as a named billing `Purchase` type. That work does not change `newCommonParams()`, which the analytics code already assigns to `EventParams`.

A test should check the built notification directly:
- the title and text come from the map;
- the content and delete intents are attached;
- the small icon is `ic_small_notify`;
- the launcher bitmap is the large icon when the avatar is null;
- `flags` equals exactly `FLAG_AUTO_CANCEL`.

For routing, a `MessageAdded` event should reach the first handler only when it passes the options filter. `AnchorStatusNotify` and `RankingNotify` should reach the second handler, and other types should reach neither. A last check should confirm that the avatar callback path still posts the notification after the load returns.